The expandable list adapter that shows chapter questions and their answers uses cryptic or misleading local names. A question's body is held in "cont". The group item is "chapItem". The voice-URL extractor keeps names copied from image-extraction code ("imgSrcList", "regexImg", "matcherImg"). The expand-all helper takes "qes" and counts with a misspelled "lenth". Anyone reading or fixing this rendering code has to keep translating these names in their head. Please give them clear, accurate names without changing behaviour, including the public method's parameter and its doc comment.

The adapter's group view pulls a `ChapterQuestion` out of `faqGroups` and calls it `chapItem`. It uses it to pick the question-type title and icon from `getClassroomType` and `getQuestionType`, and to show the courseware title. The child view reads `question.getContent()` into `cont`. It then reassigns `cont` several times: image tags are stripped after the URLs are pulled into `question.setImageUrls`, everything from the first `<cdel_voice>` onward is cut off, and the rest goes either to the web view (multi-row tables) or to `Html.fromHtml`. `extractVoiceUrl` collects the regex matches into `imgSrcList` using `regexImg`, `patternImg` and `matcherImg`, and returns the first match or an empty string. `expandAllGroups` takes `qes` and loops to `lenth`.

These names are the whole problem. `cont` reads like "continue" or "container". `chapItem` hides that the object is a question. The `img` names in the voice extractor are actively wrong, because the pattern matches voice tags, not images. That is confusing in a method that sits right beside real image extraction through `HtmlUtils.extractImageUrls`. `qes` and `lenth` are just noise. I'll rename them to `chapterQuestion`, `content`, `voiceUrls`/`regex`/`pattern`/`matcher`, and `questions`/`length`.

I'm keeping this a pure rename. I could pull the image, voice and table handling in the child view out into helpers, or merge the repeated `contains("<img") || contains("<IMG")` checks. Both are tempting, but they touch behaviour-adjacent control flow and make the change harder to review. I'm also leaving alone the mismatch where the voice tag check is case-sensitive but `extractVoiceUrl` is case-insensitive. The existing comments already document it, and changing it would change what users see.

One thing to check with `content`: `extractVoiceUrl` already takes a parameter named `content`. That is a separate method scope, so there is no shadowing, and the child-view method only gains a local with the same name. I must make sure every reassignment of the local (`removeImgTags` and both `substring` calls) moves to the new name. If I miss one, it fails to compile rather than silently diverging, which is reassuring. The `expandAllGroups` parameter rename is visible in the method signature, but Java callers pass the argument by position, so no call site changes. Its Javadoc mentions `qes.size()-1`, so I'll update that text to say `questions` to keep it accurate.

Nothing outside this file needs to change. Call sites of `expandAllGroups` and `extractVoiceUrl` keep their arguments. I should still search the project for any reflection or string lookups of these names, though that is unlikely for locals.

Since behaviour must be identical, tests should pin down the existing outputs. `extractVoiceUrl` should return the first URL when two tags are present, match tags in any case, and return an empty string when there are none. Content with a voice tag should have its displayed text truncated at the first lowercase `<cdel_voice>`. Image URLs should be saved and the tags stripped. A multi-row table should go to the web view and a single-row one to the text view. `expandAllGroups` should expand exactly `questions.size()` groups and do nothing for null or an empty list. If these pass both before and after the rename, the change is confirmed as cosmetic.